The data objects still cast the results of ValueParser.format and FlaggedEnumUtility.getForFlag to Boolean or to the enum type, even though those calls already return the requested type. The redundant casts clutter the getters and flag lookups and raise compiler warnings. They should go, across all data objects, with no change in behaviour.

Today isSyncron and isActive turn the stored 0/1 value into text with String.valueOf, so a null field becomes "null", then cast the ValueParser.format result to Boolean. The DEPONRCDATARESULT flag lookup casts the FlaggedEnumUtility.getForFlag result, which falls back to UNDEF. Both utilities are probably generic in the class argument and return that type, so the casts do nothing and only add noise. The same pattern appears in many data objects, so I clean it up everywhere, not just here. I keep the explicit calls rather than adding wrapper helpers, because the aim is only to remove the redundancy.

Behaviour has to stay exactly as it is. The "null" text still goes to the parser, and an unmatched flag still resolves to UNDEF. I still need to confirm the utility signatures really are generic, or these lines will not compile. Nothing new needs tests. The existing tests for the Boolean getters (1, 0, null) and for getForFlag with known, unknown and null flags should pass unchanged.